When I confirm new quantities and tracking numbers in the receiver/shipper item location and quantity dialog, the tracking quantities that come back on the item are added more than once and come out inflated. The location totals look right. Each entered tracking quantity should be added to the item exactly once, so that stored tracking totals match what was received or shipped.

In the OK handling, after setting the quantity text and the locations, the code calls getTrackings() once in the null check and again as the value passed to BB2Util.setBeanValue(itemVO, "trackings", ...). The existing comment says each call merges every row's newTrackingMap into the item's trackings. So the second call adds the new amounts on top of the first merge, and the value stored is inflated. I'll call getTrackings() once, keep the result in a local Map, test that for null and pass the same reference to setBeanValue. I'm not making getTrackings itself idempotent. Other callers may rely on how it merges today, and that would need a look first. Calling it once at this site is the smallest fix.

A test should build an item with an existing tracking. It should give one row new quantities plus a new tracking map that touches both an existing tracking and a new one, and add a second row with no trackings. After okAction it should assert the total quantity, each location's quantity, and that each tracking quantity equals the existing value plus the new value, added once.